Tapping a channel row logs the wrong data. The tile info built from the referrer item and its parents goes to the content logger instead of the navigation logger. The row index should plainly be the holder's adapter position at tap time.

Right now onClick reads the row index through holder.Y(). The name is unclear, and nothing at the call site shows that it returns the adapter position. The comment above it promises that the index is the row's position when tapped, not when bound. I want the code to state that directly, so I call getAdapterPosition(). It is read inside onClick, so it reflects the list at tap time. getAdapterPosition can return a no-position value while a layout is pending, and whatever consumes index probably needs a look for that case.

The logging is the real bug. The listener builds a TileInfo from referrerItem, applying each parent in turn, and then passes it to contentInfo.update. A few lines later contentInfo.update is called again with an empty string, so the content logger is used for both. The fetched tile info belongs to navigationInfo. Switching that one call fixes it. The later empty-string update to contentInfo and the referrerInfo fill stay as they are.

A test should tap a row and check that navigationInfo gets content with the assembled TileInfo. It should also check that contentInfo still gets the empty string. Finally, it should check that the index matches the row's position after the list has shifted since binding.